In the notification list, clicking an unread notification should mark it read and update the unread count shown on the tab. Right now it refreshes a notifications badge that no longer fits how the main screen shows counts. The image loading in the detail dialog also uses calls with unclear names that are hard to follow. The tab count should stay correct, and the code should be readable and easy to maintain.

When a notification is clicked, the listener sets its status to "1" and saves it through `dataStore.updateNotification`. It then calls `buzz.notificationsTab.badge.refresh()`, all inside a try/catch that prints any exception. The count should now be shown on the hot fragment's tab. So after saving, I want to read `dataStore.getNotificationCount()` and pass it as a string to the hot fragment so the tab subtitle shows it. The accept listener does its refresh the same way, so the two stay consistent. I keep both calls inside the existing try/catch, so a failed refresh still only prints a stack trace.

In the dialog, the image is set with a chain of one-letter calls on `ak`. Reading them by position, `a(context)` gets the loader, then `a(url)` or `a(resId)` is the source, `a(resId)` the placeholder, `b(resId)` the error image, and `a(imageView)` the target. I rewrite this as Picasso's `with`/`load`/`placeholder`/`error`/`into`. Behaviour stays the same: if the trimmed picture string is empty, `default_avatar_1` loads directly. Otherwise the URL loads with `default_avatar_1` as both placeholder and error image. The import changes to match. Other files that still call `ak` probably need the same rewrite. A test should check that clicking an unread notification leaves it with status "1" and the tab showing the new count. It should also check that a blank picture gives the default avatar, and a URL is loaded with that avatar as placeholder and error image.